Every activity and adapter casts the result of findViewById explicitly, e.g. (TextView) or (Button). The build tools flag these casts as redundant, and they clutter the view setup code. The view lookups should read cleanly, with the same behaviour and no redundant-cast warnings.

In ResetUnlockSuccess.onCreate, the two TextViews, the Button and the two ImageViews are looked up with findViewById and then cast by hand. With a recent AppCompat/SDK, findViewById is probably generic and infers its return type from the assignment target. That makes each cast redundant, which is why lint reports them. I'll drop the casts and assign directly. The fields keep their declared types, so the inferred type is the same as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I'm not keeping the casts "for safety", because they add nothing the compiler doesn't already enforce.

The same pattern appears in SingleUserInfo, HomeScreen, UserSearch, AdminPasswordReset, ListUserInfo, SelfPasswordReset and the InfoList adapter, where rowView.findViewById feeds local TextViews. I'll clean them all together so the code stays consistent. One edge case: a call whose result isn't assigned to a typed target would need a type argument, but every call here assigns to a typed field or local. No logic changes, so the check is that the project compiles and the screens inflate and bind their views as before.